In the points shop list, the discount label is sometimes missing on discounted items. This happens after scrolling, when a recycled row previously showed a non-discounted item. Separately, tapping an item that has a discount but an empty discount_score crashes the app. Discounted rows should always show their label, and such items should charge the base score instead of crashing.

In getView, the discount label is hidden when getDiscount() is empty or "0". The else branch only sets the text and never makes the label visible again. Because the adapter reuses row views through a tag holder, a row that was hidden for one item stays hidden when it is rebound to a discounted item. The fix is to set mDiscount to VISIBLE in that branch, so each bind sets visibility both ways.

Further down, the score checked on click uses the same discount rule as the displayed price. When a discount is set, it calls Integer.parseInt on getDiscount_score(). If that string is empty, parseInt throws. I'm adding an empty-discount_score check to the fallback condition, so those items use getScore(), and updating the comment to match. A discount_score that is non-empty but not an integer still throws, as before. It may be worth checking whether the displayed price needs the same empty fallback to keep the two consistent. A test should rebind a recycled row from an undiscounted item to a discounted one and assert the label is visible. It should also assert that an item with a discount but an empty discount_score resolves to its base score.